Start_Activity has collected trivial indirection that makes it harder to read. The ad listener callbacks each call a helper that returns the log tag and throws the result away. The native ad field is reached through a private getter. Binding goes through a one-line wrapper that only forwards to the real bind method, and the field is declared with a fully qualified type name. I want these needless layers gone so the code says directly what it does. Behaviour must stay exactly the same: the same ads load, and only the requested native ad is bound.

Right now loadInterstitialAd builds an InterstitialAdListener whose six callbacks each call getLogTag(). That static method only returns logTag, and nothing uses the result, so the calls have no effect. The method's comment even admits this: it says the callbacks "only read the log tag and change no state". In the native ad path, onAdLoaded checks the ad through getNativeAd(), which simply returns the nativeAd field. It then calls bindNativeAdOn, which just forwards to bindNativeAd. None of these helpers does any work. They only make a reader follow extra hops.

I'll inline them rather than keep them for some future use. Nothing in them adds meaning, and the field is already public, so a private getter hides nothing. onAdLoaded will compare nativeAd directly: if it is null or not the same object as the loaded ad, return, otherwise call bindNativeAd(nativeAd). This keeps the same reference check, so a stale callback from an earlier request is still ignored, and that edge case matters. The callbacks drop their getLogTag() calls. onError keeps building its errorMessage string, which is still unused. I'll trim the Javadoc so it only says the callbacks change no state. The field type becomes the short NativeAd name. That name is probably already imported, since bindNativeAdOn's parameter used it unqualified, but I'll check the imports.

The logTag constant stays, because it is public and may be read elsewhere. Once getLogTag, getNativeAd and bindNativeAdOn are deleted, I need to confirm nothing else in the class called them. They were private, so no other file can have used them. The same cleanup applies in Options: its static getOptionsContext(Options) only returns options.context, so the language-change handler can use context directly.

There is no new behaviour to test. A check should confirm that a native ad load still binds only when the loaded ad is the current nativeAd, and does nothing when nativeAd is null or has been replaced. It should also confirm that interstitial callbacks still run without side effects.